The UI renderer and callback classes in app.ui are typed against a project-local family of callback interfaces instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin/Compose APIs and forces casts at call sites. They should use the standard kotlin.jvm.functions types throughout.

Today ButtonRenderer implements functions.Callback2, keeps its onChange as a functions.Callback1, and takes that type in its constructor. Its invoke(Object, Object) already matches the arity of Kotlin's two-argument function shape. Sibling classes follow the same pattern with Callback0, Callback1 and Callback2, and a few use the unclear r1.c_2 and r1.a_2 names. SoundboardScreen then has to cast, for example (Function1) onUpdateFile and (r1.c_2) onPlayedUntil, to bridge the types.

Rather than add adapters or keep the cast layer, I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 directly. ButtonRenderer then implements Function2, and onChange plus its constructor parameter become Function1. Its invoke body and other fields stay as they are. The same substitution has to happen in the other renderers, LanguageSaver, AlphaLayerBlock and SoundboardScreens, where the casts can then go. Any callers that build these with the old types still need checking. A test should confirm ButtonRenderer is assignable to Function2 and that its onChange is stored and invoked unchanged.